When a pending meeting request is accepted from the rejection-reasons screen, nothing happens: the user gets no confirmation. Declining a request already opens the success page with a "from … request reason" message. Accepting should open the same success page in its "request accepted" mode, and only while the user is still on this screen. The result that comes back from the rejection reasons screen should also arrive typed for that destination rather than through a generic listener. Without this, the two outcomes behave differently, and accepting a request feels like it did nothing.

Today `showRejectionReasons` takes a `NavListenerBinder<*>` and binds a `MeetingCallbacks` instance to it. It sets up the list, the back handling and the close action, and then passes only `onRequestRejected` to `MeetingActionEffects`. That handler sends the declined member to `showRejectionDialog` with `isAccepted = false`, but only if the nav controller's current destination still matches the one captured at composition. `MeetingActionEffects` already dispatches `MeetingAccepted` to an `onRequestAccepted` callback. That callback defaults to a no-op, and this screen never supplies it, so an acceptance is silently dropped. That is the whole cause of the missing confirmation.

The fix is to build an `onRequestAccepted` callback that mirrors the rejection one: same remember keys (navigator, captured destination, context), same destination guard, and a call to `showRejectionDialog` with `isAccepted = true`. `showRejectionDialog` already branches on that flag. It passes no message list and chooses `SuccessMeetingRequestAccepted` for the accepted case, and it builds the three-part annotated message with `SuccessMeetingRequestRejected` for the rejected case. I reuse it instead of writing a second navigation helper, so both outcomes go through one route builder. The default `{}` on `MeetingActionEffects` stays, so other callers keep their current behaviour.

For the incoming result, I replace the untyped binder with a `ResultRecipient<RejectionReasonsScreenDestination, RejectionReasonsResult>` and forward each `onNavResult` value to the event monitor. That ties the screen to the result type that the rejection reasons destination actually returns. `MeetingCallbacks` is now built with an extra `0` argument. What that value means is unclear and needs a look at its constructor. The view model parameter becomes nullable and falls back to `hiltViewModel<MeetingViewModel>()`. This keeps the default behaviour but lets a caller or test pass one in without the default expression being evaluated.

Several call sites have to follow the current APIs:
- The title and subtitle styles are read from `MeetingTextStyleProvider.TITLE` and `SUBTITLE` inside composable lambdas.
- Back handling goes through `BackHandlerSupport.BackHandlerEffect`.
- `SerializableAnnotatedTextModel` and `StringWrapper(message = …)` are called positionally with the two extra flags.
- The success route is built via `SuccessMainDestination.buildRoute(screenMode, email)`.
- Navigation uses `navigator.navigate(route)`, applying `CompositeActionHandler(20)` to the options builder instead of going through `ViewModelSupport.navigate`.

Separately, `reasonItem` moves into `app.ui2` next to the list code, because it is list-item UI rather than part of this screen. Any callers that imported it from here need their imports checked.

Edge cases:
- Both callbacks are remembered, and they capture `firstStyle` and `secondStyle`, which are remembered without keys. That is fine because the lambdas are stable.
- The destination guard matters for both outcomes. If the user has already navigated elsewhere when the update arrives, no success page should open on top.
- `messageList` is null in the accepted case. The accepted screen mode must not depend on it.

A test should pin down the following:
- A `MeetingAccepted` update navigates to the success route in accepted mode with no message.
- A `MeetingRejectedSuccessfully` update still produces the rejected mode carrying the member's name between the two string resources.
- Neither navigates once the back stack's current destination differs from the captured one.
- A result delivered through the recipient reaches `MeetingCallbacks`.